The order list screen and the code around it pass orders around as a class whose name, `Bean14`, says nothing about what it holds. The same goes for the order-state bean, `Bean12`. Anyone reading the order list activity, the order adapter, the load task and callback, or the network API has to open the bean to learn that it is one order row. Please give these beans descriptive names and use them everywhere. Behaviour must not change: orders should load, page, fill each tab and deserialize from the server exactly as they do now.

The order list activity keeps one list per tab: `allOrders`, `pendingOrders`, `paidOrders`, `cancelledOrders`, `refundOrders` and `finishedOrders`, all typed `List<Bean14>`. `getOrders(type)` switches on the tab number to return one of them. The method that `OrderLoadCallback` calls as `ensureOrders` creates each list lazily, falling back to `allOrders` by default. The adapter starts with an empty list, and `loadCurrentOrders` either shows the cached list or calls `loadOrders` with `lastOrderId(currentTab)`. None of this logic is wrong. The problem is only that `Bean14` gives no hint of its meaning. It leaks into every signature in the loading path, so each reader has to look it up.

The fix is a plain rename to `OrderItem`, since each element is one row in the order list. That row may carry suborders, and the adapter branches on `getBtype()`. I also rename `Bean12`, which `getOrderState2` returns, to `OrderPayState`. I considered leaving the class alone and adding comments, or wrapping it in a new type. Comments don't help at the call sites where the name actually appears. A wrapper would add a layer for no gain, and Java has no type alias. A straight rename is the only option that makes the signatures readable.

Every reference has to move together or the build breaks. That includes the imports and field types in this activity, the `ArrayList` constructions in the lazy initializer, and the empty list handed to `OrderAdapter`. It also covers `OrderAdapter`'s generic parameter and its `getView` local, `OrderLoadTask`'s `Callable` type, `OrderLoadCallback`'s `Result` type, `DbProxyApi.getMyOrders2` and `getOrderState2`, and the Gson type tokens. I rename the token classes as well, to `OrderItemListResultType` and `OrderPayStateResultToken`, so they match what they describe. `SpendTest` declares a `List<Bean14>`, so it changes too. Other files probably reference these beans as well, so I will search the project rather than trust the obvious list.

The main risk is deserialization. Gson maps JSON keys to field names, not to the class name, so renaming the class while leaving its fields (`subject`, `btype`, `bankmstate` and the rest) untouched should parse the server response exactly as before. I still need to check for anything keyed on the simple class name. Candidates are keep or shrink rules, reflection, serialized instances saved to disk, or intents passing the bean by class. Any of those would silently break.

I keep the tab mapping exactly as it is, even though it looks odd. In the switch, case 3 is `refundOrders` and case 4 is `cancelledOrders`, which differs from the order the fields are declared in. That mapping has to match the server's type codes and the tab order, and reordering it is outside a rename. The same goes for the `Integer.MAX_VALUE` convention: when `lastId` has that value, the callback clears the list before appending the new page.

For tests, `SpendTest` already calls `getMyOrders2(app, 0, Integer.MAX_VALUE)` and asserts on the first order's subject and a `getBankmstate()` of 2. With only the declared type changed, it should pass the same way. That confirms the renamed bean still deserializes the real response. A check that `getOrderState2` still fills its result would cover the second rename. Beyond that, a clean compile is the main proof, since the change is not meant to alter behaviour.